The intent launcher type used across the Jovi surface goes by the generic, numbered name IntentLauncher2. That name says nothing about what the class is for or where it belongs. It should carry a clear Jovi-specific name so readers can tell what it is at a glance.

Right now JoviSurfaceImpl pulls the launcher from component.intentLauncherProvider, casts it to IntentLauncher2, and hands it to JoviSurfaceController along with the vault controller, clock, resources and the other collaborators. The same type and cast show up in many places. SwitchingProvider2, AppModule.provideSearchBoxController, WeatherUtils.launchWeather, WeatherCardFactory, ServiceInjector and ActionClickListener all use it. The only problem is the name. The "2" suffix is unclear and hides that this is the Jovi launcher, so I'm renaming the type to JoviIntentLauncher. I'm not wrapping it in a new abstraction, because that would add indirection for no gain.

This is a pure rename, so no behaviour should change. The provider field keeps the name intentLauncherProvider, and every cast site only swaps the type name. I need to update the import here and every other file that references the type. A missed cast would fail to compile instead of failing at runtime, so a clean build is the main check. Existing tests covering the click handlers and the weather launch should pass unchanged.